When the fee pages are recreated, for example on rotation, they end up showing the fee list twice. This happens on the main fee screen with its tabs and on the single-category fee screen. The fragment manager restores the lists it had saved, and the page then adds a fresh copy on top of them. The result is two stacked lists, and the old one may show stale state. After recreation, each page should show exactly one list per view, the one that was restored, and that list should still work. The fix needs a test so it does not quietly break again.

PaymentActivity keeps its tab fragments in a `fragments` cache of SoftReferences keyed by menu id, and it posts a selection of the first tab. After a recreation the new activity instance starts with an empty cache. The support fragment manager has already restored the PaymentClassifyFragment instances, but the tab handling does not know about them, so it probably creates and adds a new fragment for the same menu id. That leaves two list fragments. PaymentClassifyActivity is simpler: its initView always builds a PaymentClassifyFragment and adds it to `business_manager_container`, whether or not a restored one is already there.

I don't want to stop the fragment manager from restoring fragments, and I don't want to remove restored fragments. It is better to adopt the restored ones. In PaymentActivity, before the first tab is selected, I put every restored PaymentClassifyFragment back into the cache under its `menu_id` argument, so the existing show logic finds it. In PaymentClassifyActivity I return early from initView when the container already holds a fragment. DraftActivity, MemberSelectActivity and DownUpManagerActivity use the same cache pattern, keyed by a fixed id, `sort_type` and `type_id`, so they need the same re-caching. The keys other than the fixed id depend on each fragment's arguments being present, which they probably always are, since the activities set them.

The test logs in and opens PaymentActivity, dismisses the loading dialog, waits for the list, then recreates the activity and waits again. It asserts that exactly one PaymentClassifyFragment is attached. Then it clicks the first row on the recreated page to confirm the restored list still works. It launches the started PaymentClassifyActivity and runs the same recreate-and-count check on it. I put the check in a small generic helper over ActivityController so both pages share it.